The Pro upgrade dialog has fallen out of step with the shared code it relies on and no longer builds. The pulse animation helper, the ad/remote settings holder, the price fetchers and the subscription coroutine have all changed their shape or package. The dialog should keep behaving exactly as it does today: it picks yearly, monthly or lifetime from the same setting, shows the matching price, and starts the same purchase on tap. It also needs to be usable from Java code and from other classes, as the discount dialog already is.

Today `ProDialog.show` builds a dialog, reads `AdState.config.showPro` to choose between yearly, monthly and the lifetime fallback, and fills in the title and plan label. It fetches the price on `Dispatchers.IO` by calling `execute()` on `YearlyPriceFetcher`, `MonthlyPriceFetcher` or `LifetimePriceFetcher`. The purchase container pulses through `startPulseAnimation(it)`, imported from `extensions`. The subscribe button reads the same setting again when it is clicked and launches one of three private suspend functions. None of these call shapes match what the shared code provides now, so the file has to follow it.

Most of the work is mechanical, and I want it to stay that way so behaviour doesn't drift. The import becomes `app.extensions.startPulseAnimation`. Since that helper is now an extension on the view, the call turns into `binding?.purchaseContainer?.startPulseAnimation()`, which also drops the `let`. Every `AdState.config.showPro` read becomes `AdState.cache.showPro`. That covers both places: the branch in `show` and the one in the click listener. If I missed one, display and purchase could disagree. The fetchers are now invoked directly, `YearlyPriceFetcher(context)()`, and the result is still assigned to the price text inside `withContext(Dispatchers.IO)`.

The subscription coroutine now takes a third constructor argument, and I pass `null` there. It is started with `.n(Unit)` inside `withContext(Dispatchers.IO)`. The method name is unclear, but it is the entry point the class now exposes. `DiscountDialog.ShowOfferCoroutine` is being moved to exactly the same form, so the two dialogs launch subscriptions the same way. I considered passing the coroutine object as the block, which is what the discount dialog used to do. That no longer fits the new constructor, and it would make the two call sites differ.

For reach from outside, `dialog` gets `@JvmField` so Java callers see a plain static-like field rather than a getter. `yearlyPurchaseCheck`, `monthlyPurchaseCheck` and `removeAdsPurchase` lose `private`. This mirrors `ShowOfferCoroutine` losing `internal` in the discount dialog. Which callers will actually use these functions still needs a look. I'm also renaming the `show` parameter to `activity`, because the name matters for callers that pass arguments by name. A local `val context = activity` keeps the body unchanged, since it uses `context` for the dialog, the strings, the fetchers and the purchase functions.

On edge cases, I keep existing behaviour rather than fix things here. A null `productInfo` still produces the same title text as before. Any `showPro` value other than "yearly" or "monthly", including null, still falls to the lifetime branch. The plan is still read again at click time, so a setting that changes while the dialog is open still affects the purchase and not the display. The back press and outside touch behaviour, the cancel listener and the terms link are untouched.

A test should pin down that each of the three `AdState.cache.showPro` cases sets the title and plan suffix as before, and that the lifetime case also sets the off-label. The price view should receive whatever the matching fetcher returns. The subscribe button should route to the yearly, monthly or remove-ads path according to the value at click time. It is also worth checking from a Java call site that `ProDialog.dialog` is readable as a field, and that `show` can be called with an `Activity`.